Several test classes each build their own solid-colour test image. Each one creates a bitmap, fills it with a colour and compresses it inline, with its own copy of that code. The same boilerplate recurs across classes. Tests should get their single-colour PNG bytes from one shared place so fixtures stay consistent and short.

In this test, addBlueImage creates a 600 by 1000 ARGB_8888 bitmap, erases it to blue and compresses it as PNG at quality 100 into a FileOutputStream on blue.png in the cache dir. Then it registers the file through DeviceProvider.addImage. IncomingServiceTest and CallerIdUtilsTest each have a private png helper doing the same thing into a ByteArrayOutputStream, and CropImageTest writes a JPEG the same way. I'll put one png(color, width, height) on DeviceSetup, which every test already uses to register the provider. That makes it the obvious shared home, rather than a new utility class.

Here the PNG format and 600 by 1000 size stay as they are. I replace the stream handling with Files.write of the returned bytes, which also closes the file on failure. The FileOutputStream import may still be needed elsewhere in the file, so I keep it. The other classes lose their private helpers and call the shared one. CropImageTest switches to photo.png, so its tests should still pass on a PNG source.